When the screen turns on the climax search page, the page is rebuilt from its saved state and comes back empty: the search box and the list of hot climaxes are gone, so the user can no longer search. After a rotation the page should look and work as before. The hot climaxes should show again, and a search typed and submitted should still return its results.

In SearchClimaxActivity.onCreate, everything sits inside the null == savedInstanceState branch: building the FrameLayout, giving it SETTING_ID, calling setContentView, and pushing SearchClimaxFragment with KShareUtil.push. On a recreate the branch is skipped. Skipping the push is right, because the fragment manager restores the old fragment and a second push would stack a duplicate. But the content view and its SETTING_ID container are skipped too. The restored fragment then has no container with that id to go back into, and the page shows nothing. My fix is to build the container and set the content view on every onCreate, and keep only the push inside the branch. Moving the push out as well would duplicate the fragment, so I don't do that.

The test builds the activity with Robolectric, calls recreate, and takes the first fragment from the support fragment manager. It waits until the adapter is a ClimaxSongAdapter holding one hot entry, with bzid "501". It then types "moon", taps search_btn, and expects isSearchClimax with "Moon River" as the single result. That proves the restored fragment is really attached and responds to input.